The disposable bookkeeping in DisposableViewModel uses the unclearly named types b and c from t0.b.d0 and calls disposables.b(this). I want it to use RxJava's own CompositeDisposable and Disposable so that readers can tell what the class holds and how it adds to it. It should also match the neighbouring classes that are moving to the same types.

Today disposables is built from b(), and autoClear hands its receiver to disposables.b(this). The doc comments describe b as a container filled through autoClear and disposed in onCleared, and c as a receiver that autoClear adds to disposables. The short names hide that meaning. Other code, such as SlotsSingleObserver, MainActivity's fragment map, RegionChangeController and TokenAuthenticator2, is switching to io.reactivex.disposables types. So this base class should expose a CompositeDisposable and use add instead of b. That keeps the types compatible wherever a Disposable is passed in. The alternative would be to keep the old names and wrap them, but that adds a layer and keeps the confusion.

One loose end: the receiver of autoClear and its doc comment still say c. Once the import of c goes away, that name probably stops resolving. It needs a look and should likely become Disposable. SlotsSingleObserver calls presenter.autoClear(d) with an argument, so I need to check which overload that call reaches. Disposal in onCleared must still happen after the base clean-up. A test should check that a Disposable registered through autoClear is disposed once the ViewModel is cleared.